The controller helper that builds the app's user-agent string is named with misspellings: the class is GetVesron and its method is getVerson. Every screen that sets a user agent or checks the network type has to repeat those typos, which makes the code harder to search and read. Correct the spelling everywhere without changing behaviour.

Right now statrActivity and the gesture activities import GetVesron from the controller package, while MyCenterWeb and IndexWebViewC use it from within that same package. They call getVerson to fill the "User-Agent" request header or the WebView user-agent string. statrActivity also calls GetVesron.getNetWorkType to decide whether to make the launch request. The helper builds the WebView default agent plus the app's name and versionName. Nothing about its logic is wrong; only the names are misspelled. The fix is a plain rename of the class to GetVersion and the method to getVersion. I keep getNetWorkType as it is, so its unusual capitalisation stays, and no call site changes its arguments.

Because the class is renamed, its source file has to move to match, or the Java compiler rejects it. Every importer and caller has to switch in the same change, including the split-line calls in MyCenterWeb and the assertions in MyCenterTest. I should also search the rest of the project for any leftover reference to the old names. The existing tests that compare the WebView user agent against the helper's output should keep passing unchanged in meaning. That pins down that the rename alters no behaviour.